Ending a physical count plan does not find the plan when the request names it with PlanName rather than PhysicalCountPlanName. The lookup filters on an empty plan name, so endPhysicalCount cannot close the plan. It should match the plan by whichever of the two attributes is given.

Today getWhereClauseForPlan adds the enterprise filter only when EnterpriseCode is non-empty. It then always adds PHY_CNT_PLAN_NAME = the PhysicalCountPlanName attribute. The form endPhysicalCount is given carries the name as PlanName, the same attribute the plan document itself uses. So the value compared is empty and no row matches. Rather than add a second builder or rename the attribute upstream, I fall back inside this method. If PhysicalCountPlanName is void by YFCObject.isVoid, I use PlanName. This keeps existing callers that pass PhysicalCountPlanName unchanged, since that attribute still wins when both are present. I also update the javadoc.

If both attributes are void, the clause still compares against an empty value, the same as today. Whether callers guard against that still needs a look. A test should pin down that a plan created with PlanName='CNYEAR' can be ended by passing PlanName alone. It should also check that PhysicalCountPlanName takes precedence when both are given.